The JSON adapter factories and their call sites take a custom GsonHelper type, not Gson's own Gson class. Code that holds a real Gson instance cannot use these adapters or the factory interface directly. Make them work with Gson itself.

Right now GsonAdapterFactory declares create(GsonHelper, TypeToken). DateTypeAdapter's FACTORY, a TypeAdapterFactory, takes GsonHelper the same way, and UnmodifiableMapAdapterFactory, MapJsonAdapterFactory and ReflectiveTypeAdapterFactory implement it that way. Callers such as RechargeListLoader, AuthConfig and the game config classes build a GsonHelper for toJson and fromJson. AccountServiceClient's createSerializer is declared to return GsonHelper, but it builds the value from a GsonBuilder, and a builder yields Gson. That mismatch is the core of the problem. I will switch the parameter and variable types to com.google.gson.Gson and add the import everywhere. I will not wrap Gson behind GsonHelper, because that would keep the split going.

In DateTypeAdapter only the create signature changes. The exact-raw-type check stays, so Date subclasses still get null. UnmodifiableMapAdapterFactory calls getDelegateAdapter, and MapJsonAdapterFactory calls getAdapter, so both now need those on Gson. I think Gson supplies them, but I should check their signatures against this JsonTypeAdapter type, which may not line up with Gson's TypeAdapter. Other files probably need the same change. A test should round-trip a Date and a Map through a Gson with these factories registered.